On the more decant history screen, a pull that returns an empty page still bumps the page counter when earlier pages are loaded, so later pulls skip pages and can miss rows. A response with no body can also crash the screen. An empty page should be asked for again, and a missing body should show the usual request-failed notice.

Right now the handler reads data.getDecant_history() without checking data itself. A null body would probably throw instead of showing the failed-request dialog the comment promises. I add a null check on data in the same condition, so both cases show the same tip dialog and leave pageNum alone. The paging bug comes from testing decantList.size(), which counts every row loaded so far, not what this page returned. Once page 1 has filled the list, an empty page 2 still increments pageNum, and the next pull asks for page 3.

I keep the decantList.size() check for resetting pageNum to 1 and for notifying the adapter. I only gate the increment on the current page's list being non-empty. A test should cover three cases. A first page that is empty keeps pageNum at 1. Page 1 with rows followed by an empty page 2 leaves pageNum at 2. A null body shows the dialog without crashing.